While a new style is being made (for example in the style dialog opened by the Format > Style command), the style box already lists it under its generated key, before it has a type of its own. The list should show only styles that have their own type (paragraph, character, table or list), under their real names.

StyleListModel walks ModelUtil.getStyles(sheet) and skips a style when its name is null or when getAttribute(AttributeName.wType) returns null. I think getAttribute probably resolves through the style's parent. A style that is still being made has no type yet, but it likely takes wType from the style it is based on. It then passes the check and shows under its generated key. The listing logic is fine. The problem is that the check looks at an inherited value.

I plan to test with isDefined(AttributeName.wType). It should report only an attribute the style sets itself, so a style without its own type is left out. Built-in names and the order of the list stay as they are, and styles with an explicit type are listed as before. I should confirm that isDefined really ignores the parent. I should also check that styles loaded from a document carry wType themselves, or they would drop out of the list. A test should open the style dialog, which leaves a style half made, and check that the combo box does not list its key. It should also check that the usual styles, such as Normal and Table Grid, are still listed.